The listener callbacks that adapters implement have names that don't say what changed: "items updated" and "items changed" read the same. Rename them so it is clear which one is for a whole new List and which is for a Collection. Then implementers pick the right one.

ServiceSubscriptionAdapter implements two callbacks from some listener interface. onItemsUpdated(List) takes the new list and, when it is non-null, replaces the whole list and redraws. A null update keeps the current items. The other, onItemsChanged(Collection), is an empty no-op that this adapter doesn't use. The names give no hint about which one gets the full list and which gets the collection. I'll rename them onListChanged and onCollectionChanged so each name matches its argument type. The bodies stay exactly as they are, including the null guard and the empty method.

The declarations in the interface have to change at the same time. So does every other implementer and every call site that fires these callbacks. Otherwise the @Override annotations won't compile, and I probably need to search the project for both old names. Other adapters are also getting clearer callback types, such as TimeslotsAdapter taking a TimeslotsAdapterCallback. A test should confirm that onListChanged with a list replaces the items and that passing null keeps the current ones.